The color constant holding 0xFF24586E is named as if it were a mid gray, but the value is a dark teal. The name misleads anyone choosing colors, and widgets such as the switch hardcode the same hex values instead of using the shared constants. The constant should have an accurate name so the switch track can use it.

In the Colors group of UiConstants, colorGrayMid is set to 0xFF24586E, which is a blue-green teal and not a gray. Because the name lies, callers that want this teal probably avoid the constant. SwitchItem, for example, passes literal 0xFF24586E and 0xFFC5C5C5 as the fallback ON_TRACK and OFF_TRACK colors. The fix is to rename the constant to colorTeal and keep its value. It is simpler to rename than to add a second constant with the same value, which would leave the misleading name in place.

Every existing reference to colorGrayMid has to be updated, or the build breaks. Other files probably use it, so I need to search for them. In SwitchItem I can then use colorTeal and colorGrayDeep as the fallbacks, and I can replace the bare SDK 24 check with VERSION_CODES.N. While I am here, I am also dropping the stray star from the "颜色数组" comment. A test should confirm that the default switch track colors are still 0xFF24586E and 0xFFC5C5C5.